The shared list adapter base should let each adapter declare its own item type, such as topic or comment models, rather than forcing everything through Parcelable. The top carousel image adapter must keep compiling and rendering exactly as it does now.

Today TopCarouselImageAdapter extends DataAdapter<Parcelable> and overrides getLayout and renderData with a DataViewHolder<Parcelable> parameter. Tying the view holder to Parcelable is what keeps the other adapters from being typed by their real models. The plan is for TopicListAdapter, MyTopicListAdapter and CommentDetailAdapter to take TopicModel or CommentModel. So I am probably dropping the type parameter from the view holder in DataAdapter's abstract signatures, and then every override that still spells DataViewHolder<Parcelable> stops matching. The fix here is to declare the parameter as a plain DataViewHolder in both methods. BottomAdvAdapter and GridViewAdvAdapter need the same edit. I could instead keep a generic holder and thread the adapter's item type through it, but the holder does not need to know the item type, so that would only add noise at every override.

This adapter keeps DataAdapter<Parcelable>, and its behaviour should stay as it is: getLayout still inflates R.layout.image_item. The body of renderData is unchanged, so whatever it already does with positions past the item count, which its comment describes as wrapping onto the data, carries on untouched. The precondition that getCount() is non-zero still holds. Any remaining subclasses of DataAdapter need a look for the same override form. A test should confirm that everything compiles. It should also check that the carousel still binds images, including at a position beyond the item count, for example position 7 with 3 items showing item 1.